In the rhyme exercise screen, the `Track` field that decides whether a sentence row shows the original text, the translation, or both is named `scoreMode`. It has nothing to do with scoring. Because the class also holds real score fields, the name misleads anyone reading the code. It should be renamed to reflect text display, with no change in behaviour.

Right now `Track.scoreMode` is filled from `showTextMode` when tracks are built. The settings callback overwrites it on every track when the user changes the display setting. The adapter reads it to decide visibility: mode 1 shows only `englishText`, and the field comment says 2 means translation only. Its own comment already calls it the text display mode. The name sits right next to `shieldLevel` and `score`, which are real scoring data, so it invites someone to treat it as score state. I'll rename it to `textMode` and leave the type, default of 0 and comment as they are.

It's a public field, so every user has to change together. That means the track setup, the adapter's `getView` logic, and the loop in `SettingsCallback` that pushes `main.showTextMode` into each track. A project-wide search for `scoreMode` should confirm nothing else, such as serialization or reflection, depends on the old name. The main check is that the project compiles. A quick manual pass should confirm that switching display modes still toggles the English and Chinese text per row.